The card component that shows an app with one extra view (rating bar, description line or category tags) takes its style from a type written with a dollar sign, `NormalCard2$CARD_STYLE`. Every adapter that builds these cards has to import that odd name separately, and it is unclear where it is declared or whether it resolves cleanly. The style choices should belong to the card itself, so callers write `NormalCard2.CARD_STYLE.STYLE_RATINGBAR` and similar with only the card imported. The four styles and how each one fills the card should stay exactly as they are.

Right now NormalCard2 keeps a `cardStyle` field typed as `NormalCard2$CARD_STYLE`, sets it to `STYLE_NORMAL` in both constructors after `super()`, and replaces it in `setCardStyle`, which then calls `initDynamicContent`. `createExtraView` returns null for `STYLE_NORMAL`, builds a `CardStyleRatingView` for `STYLE_RATINGBAR`, a single-line `TextView` for `STYLE_DES`, and a `CardStyleCategoryView` for `STYLE_CATEGORY_LABEL`. Any other value falls into the branch that returns `result`, which is still null. `updateContent` then fills whichever view matches the style. None of that logic is wrong. The problem is the type it is built on.

The dollar-sign name is unclear. It reads like a nested type, but the file declares nothing by that name, so it has to come from somewhere else in the component package. The adapters show the cost: HomeAdapter, AppGameAdapter and TopicDetailActivityAdapter each carry `import com.tencent.assistant.component.NormalCard2$CARD_STYLE` next to the NormalCard2 import. I want one clear owner for the styles. The simplest one is a public enum declared inside NormalCard2, with the same four constants: `STYLE_NORMAL`, `STYLE_RATINGBAR`, `STYLE_DES`, `STYLE_CATEGORY_LABEL`. Every reference in the class then becomes `NormalCard2.CARD_STYLE.X`. I could write just `CARD_STYLE.X` inside the class, but the qualified form matches what callers write and keeps the text easy to search.

The code suggests one alternative: keep the styles as a separate top-level type in the package. I would rather not. The styles mean nothing apart from this card, and nesting them lets callers drop the extra import entirely. I also considered int constants, since AppGameAdapter has a static `getCardStyle` that returns an int. That would weaken the `==` comparisons and the exhaustive-looking branches in `createExtraView`. That int probably maps onto a style somewhere, and I still need to check whether anything depends on the enum's ordinal. I keep the constant order as it is, so any ordinal use stays stable.

The edge cases stay as they were. `cardStyle` is still null while the parent constructor runs, which the existing comment already notes, so any parent call to `createExtraView` during construction hits no branch: null is not equal to `STYLE_NORMAL`, `STYLE_RATINGBAR` or `STYLE_DES`, but it does differ from `STYLE_CATEGORY_LABEL`, so it takes the `!=` branch and returns null. Moving the type does not change that. The `STYLE_CATEGORY_LABEL` path still writes a ranking tag into `app.topicList` when the list is empty and `rankingText` is set. That side effect is not part of this task, and I leave it alone.

Outside this class, every caller has to drop the dollar-sign import and switch to the dotted form. TopicDetailActivityAdapter's `setCardStyle(...STYLE_RATINGBAR)` is one example, and HomeAdapter and AppGameAdapter need the same treatment wherever they pass a style. The same naming pattern shows up in `AdapterAppUIUpdater$IAdapterViewUpdater`, `HomeAdapter$GroupListHolder`, `AbsExpandableListAdapter$LayoutParams` and `TXImageView$TXImageViewType`, and those are being cleaned up alongside this. I still need to search the project for any leftover `NormalCard2$CARD_STYLE` reference, and for any declaration under that name that would now be redundant.

A test should pin down the behaviour, not the spelling. The project should build with no import of the old name anywhere. For each of the four styles, a card built with `new NormalCard2(context)` and then `setCardStyle` should produce the expected extra view: none for `STYLE_NORMAL`, and a rating view, a single-line text view or a category view for the other three. After `updateContent` with a populated app model, the description view should show the developer or editor text, or the placeholder when both are missing.